When the mentions adapter gets user tags in bulk through the standard bulk-add calls, those users never appear as mention suggestions. The filtered list only draws on entries added one at a time. Bulk-added users should be suggested the same way individually added ones are.

MentionsAdapter extends ArrayAdapter<UserTagDTO> and keeps its own suggestions list next to the base adapter's data. clear() is already overridden to empty both. The inherited addAll methods only touch the base adapter's storage, so suggestions never receives those items. The suggestion list probably draws on that field, so anything added in bulk is missing from it. Whether the single-item add path keeps the two lists in step still needs a check elsewhere in the class.

The least disruptive fix overrides both addAll overloads, the Collection one and the varargs one, the same way clear() is overridden. Each calls super and then mirrors the items into suggestions, using Collections.addAll for the array form. That keeps existing callers working, since they still call addAll. Duplicates pass straight through, as they would in the base adapter. A test should bulk-add a collection and an array and confirm both show up as suggestions, and that clear() still empties everything.